The ad manager's method names say the opposite of what the methods do. The one called showAdByType only preloads an ad and never displays anything. The one called isAdTypeReady sounds like a harmless check, but it actually displays the ad and reports whether something was shown. Anyone reading the priority fallback flow, or calling these methods, is misled about what has side effects. The names should match the actual behaviour. Nothing about that behaviour should change.

In this class, showAdByType is called at startup with firstPriority and onStart true, and again in the fallback chain with onStart false. Its own comment says it only preloads and that nothing is displayed there. isAdTypeReady has a comment saying it displays the ad instead of only checking it, and that it returns true only when something was shown or launched. The Chinese comment above it also says "try to show ad". The showing routine checks isIntervalElapsed and calls loadPriorities. Then, for firstPriority, secondPriority and thirdPriority in turn, it tries to show that type and returns true on success, or preloads that type and moves on. Read with the current names, the chain looks like "if ready, return; else show", which is backwards. I rename the methods to preloadAdByType and tryShowAd. These names say what each method does, so the comments no longer have to correct the names.

I could keep the old names and only extend the comments. But the misleading names would still show at every call site, so renaming is better. Behaviour, switch cases and signatures all stay the same. Both methods are public, so callers elsewhere in the project still need a look and have to be updated. Tests only need to confirm that the rename changes nothing: the startup path still only preloads, and in the fallback chain tryShowAd returning true still stops the chain before a later priority is tried.